When the admin configuration reads access roles, it logs on to LDAP with a simple bind, and the user name and password go over an unencrypted connection. The logon should run over TLS from the first byte, so credentials are never sent as plain LDAP messages on the wire.

In GetAccessRolesDataAction the logon builds the JNDI environment with LdapCtxFactory, simple authentication and a PROVIDER_URL of "ldap://" plus server and port. The first thing on the socket is therefore the plain LDAP bind message, which starts with 0x30 and carries the DN and password as is. I want to switch the URL scheme to "ldaps://", so the JNDI provider opens a TLS socket and performs the handshake before any LDAP traffic. StartTLS would also work, but it needs an extended operation and more handling around the context. Changing the scheme is the smallest fix for this connection setup. One caveat is the port: LDAPS usually listens on a different port than plain LDAP, so the configured port probably needs a look. The directory's certificate must also be trusted by the JVM.

The test should pin down the protocol without a real directory. I open a ServerSocket on an ephemeral port, call GetAccessRolesDataAction.login with localhost and that port on a background thread, accept the connection and assert that the first byte is 0x16, a TLS handshake record, rather than 0x30. The handshake then fails, so login probably fails and returns, and joining the thread should end the test. I still need to check that login is reachable from the test and handles that failure.